The location search screen looks up its views through `R.id_2` where it should use the standard `R.id` class. Related screens do the same thing with `R.id_2` or `R.ViewIds`. The project should resolve view IDs through the normal generated `R.id` fields so these screens build and find their views reliably. This matters because the search screen and its empty-state view depend on those lookups, and tests that use `R.id` expect the standard names.

In this activity, `getStatusBarView`, `initEventAndData` and `createEmptyView` all call `findViewById` with fields from `R.id_2`: `topLinearLayout`, `commonSearchView`, `recyclerView`, `tv_info`, `tv_content` and `iv_empty`. It is unclear why the IDs live under a nested class with that name. Android's resource tooling generates view IDs under `R.id`. The new tests already reference `R.id.oneEditText`, `R.id.codeButton` and `R.id.contentTextView`, so `R.id` is the convention the rest of the project is moving to. I could keep `R.id_2` and add aliases, but that would preserve a second naming scheme. Pointing every lookup at `R.id` is simpler and matches the generated class.

The same ID names stay. Only the owning class changes, so each lookup should resolve the same layout element as long as those IDs are declared in the inflated layouts. I still need to check that each name exists in the search activity's layout and in `common_view_empty_for_aty`. The same fix applies across the codebase: `GridWorkDetailsActivity` uses `R.id_2`, while `SingleFragmentActivity` and `BaseLoadDataFragments` use `R.ViewIds`. All of them should switch together so that nothing still refers to the old classes. A test should build this activity and confirm that the status bar view, search view and recycler view are non-null. It should also check that the empty view shows the `base_emptview_msg` and `base_emptview_msgs` texts.